The class that holds the app's shared preferences as static state is called AppPrefs2. The name says nothing about what it holds, and it reads like a leftover duplicate of AppPreferences. It should be renamed to something descriptive, with every caller and test updated.

AppPrefs2 is a holder whose static prefs field BaseApplication fills from preferenceManager.preferences at startup. It also has helpers such as isNotificationEnabled and documents the index stored in "set_max_download". The app reads it in several places, including HomeFragment for the search engine and first-run flag, DownloadFilesFragment, and AppInitTask. The tests read and write it too. Most of its keys are download-related, so I'm renaming it DownloadSettings. Folding it into AppPreferences would be a larger move, and the static access pattern the callers depend on should stay as it is.

This is a pure rename with no behaviour change. Every import and reference has to follow, and that includes the test files, which otherwise won't compile. Other call sites probably still need a check. In BaseApplicationTest, the assertSame should now confirm that DownloadSettings.prefs is the same object as app.preferenceManager.preferences after startup.